Callers of the module delegate spell out module identifiers such as the boost engine and screen lock modules as raw string literals, and the same strings are repeated across many classes. One typo would silently route a call to nothing. Callers should use a single shared definition for each module name.

In CompleteFragment, two calls to ModuleDelegate.getInstance().callModule pass hard-coded package-style strings. One sends action 3 with a "state" bundle to the boost engine module. The other asks the screen lock module for action 10001 and checks "key_screen_lock_enabled". The same literals, along with the junk, boost and cpu module names, are duplicated in CardCondition, RecommendManager and SettingActivity. Because the literals are scattered, renaming a module or mistyping one goes unnoticed. The result is a DelegateException or a null bundle, and those are mostly caught and swallowed here.

I'll point every call site at named constants on ModuleDelegate itself, such as MODULE_BOOSTENGINE and MODULE_SCREENLOCK, so the delegate owns its identifiers. Each constant has to keep the exact string value it replaces, so routing and the action codes are unchanged. The surrounding try/catch logic and the existing null-bundle handling stay as they are. A test should check that each constant equals its former literal.